The loading-dialog hook on ResultCallBack is called isLoading, but it returns a Context, not a boolean. Callers reading overrides like "isLoading(): Context" are easily misled about what the method does. Please give it a name that says it supplies the Context for the loading dialog. Keep the behaviour the same: a dialog is shown only when a Context is returned.

ResultCallBack.onStart calls isLoading(). If that returns a non-null Context, it builds a LoadDialog on it and shows it. The default returns null, so no dialog appears. The name reads like a boolean predicate. The Javadoc has to explain that returning a Context turns the dialog on. In this activity, four request callbacks override it to return mContext: getIntellectMode, setIntellectModeData, updateMissionTemplate and resetMission. A rename to loadingContext says what the value is for. I considered a boolean predicate paired with a separate getter, but that adds a second method for every caller to keep in sync.

The rename must happen in ResultCallBack's declaration and its onStart call site at the same time. In Kotlin, every override uses the override keyword, so any subclass I miss fails to compile instead of silently losing its dialog. The Java side has no such check: a missed Java subclass would keep compiling with an orphan method and simply stop showing the dialog. So I still need to search the project for remaining isLoading overrides, including UserTemplateBaseActivity and NetManagerTest. The existing NetManagerTest, updated to the new name, should still show the request completing and delivering data to onSuccessData.